PageInfo and the similar models that pair a type name with a fragment expose that value as `typename`, even though the JSON field is `__typename` and other models already use `__typename`. Callers have to remember which spelling each model uses. The type-name property should be `__typename` everywhere, so the Kotlin API matches the GraphQL field. Parsing and serialising must behave exactly as before.

TypedValueAdapter4 reads the object in two passes. First it selects `__typename` into a local called `typename`. Then it calls `reader.rewind()` so PageOnAccountShortFragmentAdapter can read the same object from its first field. It runs the null check and `missingField(reader, "__typename")` only after that fragment read, and builds PageInfo positionally. On write it emits the `__typename` name and `value.typename`, then lets the fragment adapter write its fields flat into the same object. When the PageInfo property becomes `__typename`, `value.typename` stops compiling. That is the one required fix here.

I could keep the local named `typename`, but then the local, the property and the JSON key would each be spelled differently. The sibling adapters I'm updating (TypenameFragmentAdapter16, TypenameFragmentAdapter22, TypenameOnlyAdapter2, ArticleTypenameAdapter) all take the `__typename` spelling. So I rename the local and the comments too. Kotlin accepts the leading underscores.

The constructor call stays positional, so the argument order needs no change. The ordering also stays the same: a fragment error still surfaces before a missing `__typename` is reported, and the write order is unchanged. Any other code that reads `.typename` on these models probably needs updating as well, which still needs a look. A test should round-trip a PageInfo, check that the fragment fields land in the same object as `__typename`, and check that input lacking `__typename` still fails through `missingField`.